The preferences class holds a reading-mode-to-DisplayMode conversion, which ties it to the app's data models. It should only store raw values and emit them as flows. Any screen that needs the display mode should work it out itself.

QuranPreferences offers a generic getFlow(item), which emits the stored value or the item's default on every change. It also has displayModeFlow(), which maps readingMode: 0 becomes DisplayMode.TEXT, 1 becomes DisplayMode.IMAGE, and any other value, including the documented default 2, becomes DisplayMode.FullScreen. That one helper is the only reason this store imports DisplayMode from the data models package. I plan to delete it and the import rather than keep a deprecated wrapper, because getFlow(readingMode) already gives callers everything they need.

Before removing it, I need to search for remaining callers of displayModeFlow. Any I find must map getFlow(readingMode) themselves, and they must keep the same rule. Unknown or out-of-range values have to fall back to FullScreen, not TEXT, so saved settings behave as before. A test should check that the project still compiles, that getFlow(readingMode) emits the default when nothing is stored, and that each caller maps 0, 1 and any other value the same way it did before.